The SDKEntry class, along with a few helper classes around it, is hard to read. Some local variables carry names that do not match the data they hold. In the role-info upload, the value from getRolePower() is called "balance" and the reincarnation count is called "republic". Shared preferences are opened with a bare 0 instead of the named mode. Toasts are built into throwaway locals. The code should be tidied so that names match meaning and constants are self-explanatory. Behaviour must stay exactly as it is, including which fields are checked and sent to the server.

In the role-info upload, SDKEntry reads a set of fields from the info object and checks them all for emptiness. If they pass, it forwards them to the channel SDK when GameConfig.channelLogin is set, and to SdkHelper.uploadRoleInfo. Two of the locals are misnamed. The value from info.getRolePower() is held in "balance", and the value from info.getReincarnationCount() is held in "republic". Someone reading the guard or the call to uploadRoleInfo would think a currency balance is being reported, when it is actually role power. SdkHelper.uploadRoleInfo names its matching parameter "balance" too, and documents it that way in the javadoc. The misleading name therefore carries on toward ApiRequests.reportRoleInfo. I'll rename the locals to rolePower and reincarnationCount, and rename the parameter and its @param entry in SdkHelper to match. The argument order stays the same, so the same values reach reportRoleInfo in the same positions. Whether reportRoleInfo's own parameter is also misnamed still needs a look.

The other points are small. getSharedPreferences("yyrh", 0) works, but the 0 is opaque. Context.MODE_PRIVATE has the same value and says what it means, so I need to import android.content.Context. In getRealNameInfo and in the pay path, a ToastHelper is assigned to a local and used only once to call show(). Chaining show() straight onto the constructor does the same thing with less noise. The same pattern appears in the helper classes, so I'll apply it there for consistency. That covers the float menu and RefreshTask runnables, the PayWebDialog, and the toasts in ChannelCallbackHandler. In SdkHelper, `SDK_INT > 28` becomes a comparison against Build.VERSION_CODES.P, which is 28, so the branch condition is unchanged.

Several callback parameters in the neighbouring classes are misnamed as well. In onPayExtParamCallback the second argument is called orderId but is used as the base of a URL and stored under "url". onPayFailed in PayOrderHandler takes an "orderId" that is really a message. SmsCodeHandler's onSuccess argument is called "smsserid" but is JSON text. The string passed to onLoginSuccess by SdkLoginAction is called loginName, and the matching field in ClearAccountAction is called name. I'll rename these to url, message, json and token. The token name for the login string is my reading of how it is used, and it probably deserves a second check against what callers actually pass in. onExiGameCallback's first argument becomes "success". I'll also drop the now-unused ChannelSdkCallback import in SdkHelper.

I considered going further, for example changing what uploadRoleInfo validates or collapsing the long emptiness check. But the goal is to change no behaviour. The guard is kept the same: unionName is still not checked, and every other field still is. Only the names change. Java parameter names are not part of a method's signature. That means renaming parameters on interface implementations like ChannelSdkCallback or PayOrderCallback cannot break callers.

A test should pin down behaviour, not names. Given a role info object with all fields filled, uploadRoleInfo should receive the role power value in the same position as before. With the reincarnation count empty, the upload should be skipped and the log message written. The preferences file should still be read in private mode, and both the login-to-pay toast and the pay request should still fire under the same conditions.